The content detail screen no longer compiles against the current shared interfaces and helpers. ContentDetailFragment's live status handler and its revamp and track view models need to fit what the rest of the module now expects, so the app builds again with no change in behaviour.

ContentDetailFragment declares onStatusChanged(liveEventStatus, liveEvent) as a plain function. A supertype the fragment implements probably now declares the same signature, so Kotlin rejects it as hiding a member without the override modifier. Marking it override keeps the body exactly as it is, including the liveStatusObserver.previousStatus check and the refresh rule for UPCOMING or LIVE moving to ENDED. Renaming it instead would break callers that reach it through the interface. The fragment also keeps revampViewModel and trackViewModel private, but code elsewhere in the module probably needs to read them.

I make both internal rather than public, so they stay inside the module and no other view model changes visibility. The other callers are being moved to the new APIs at the same time: state as a property, label for tags, SeasonEpisode, newInstance(bundle = …), and putSourceType as a Bundle extension. The main check is that the module compiles. A test should confirm that a live status change reaching the fragment through its supertype still triggers the content refresh only on a move from UPCOMING or LIVE to ENDED.